The unlock bar in the reader does not follow what the reader is actually looking at. It appears or changes whenever a chapter is loaded, so a locked chapter fetched ahead can show its price while a free chapter is still being read. Scrolling back to a free chapter does not hide it. A short locked chapter at the end of the list may also never count as the chapter being read. The bar should show the price of the chapter now being read, and only when that chapter is locked.

Right now the chapter-loading method decides the tips. After inserting a chapter it sets `lockedChapter` and the visibility of `readerTipsLay` from whichever bean just arrived. The one exception is a free chapter inserted before the first with mode 1, which returns early. So the bar follows whatever was loaded last, not what is on screen. Separately, the scroll listener treats `findFirstVisibleItemPosition()` as the chapter being read. A locked chapter is short, so at the bottom of the list it may never reach the first position. `savePlace` is then never called for it.

I'll move the tips logic into its own `showTips(bean)` and call it from `savePlace`, since that is already where the current chapter changes. Showing or hiding then tracks `chapterId`. In the loading method I keep the scroll fix for mode 1. I call `showTips` only for mode 3, and only when the bean is the chapter already being read (probably a reload of it, though the mode values are worth checking). That refreshes its price, and any other load touches the bar only where the loading method already calls `savePlace`. In the scroll listener, when `canScrollVertically(1)` is false I take `findLastVisibleItemPosition()`, so the final short chapter becomes the current one once the list can't move further.

A test should open a book at a chapter whose next chapter is locked, and check that the bar starts hidden. It should scroll down until the bar appears and check that its button text is the use-coins string with the locked chapter's coupon. Then it should scroll back up until the bar disappears.